The close button on the popular-categories dialog is wired to a dialog-closing listener that sits outside the app's `app.ui.listeners` package. Other dialogs are moving away from that class. This dialog should close through the same shared listener so dialog handling stays consistent.

Right now `PopularCategoriesClickListener` imports `listeners.CloseDialogListener` and attaches `new CloseDialogListener(dialog_top_movie, 5)` to the `bt_close` view of the top-movie dialog. `StreamSourceClickListener` has the same pattern with a mode of 0. Both are moving to `DialogDismissListener2`, which lives in `app.ui.listeners` next to `DialogDismissListener`. Reusing that class with the same constructor arguments (the dialog and the same integer, 5 here) looks like the lowest-risk path. Writing a fresh inline listener would duplicate behaviour, and I would have to check what the integer selects.

I need to confirm that `DialogDismissListener2` handles mode 5 the way `CloseDialogListener` did, and that no other caller still needs the old class before it goes. The repeated `show()`/`setAttributes` calls I leave as they are. A test should check that tapping `bt_close` dismisses `dialog_top_movie`.